The UI tests that open a saved database from the start screen click its row directly. When that row, or its Remove button, sits below the visible area of the list, the click may miss or fail. The tests should reach the row before acting on it, so they pass however long the list is.

In StartTest, the test creates "Start list", waits for its text, and clicks the row. It opens the unlock screen, goes back, then clicks the "Remove" content description inside an ancestor with that text. Both clicks assume the node is on screen. waitFor only checks that the node exists in the semantics tree, and a node in a scrollable list can exist without being visible. Other tests in the suite probably share the start screen state, so more entries can push a row out of view. The failure would then depend on ordering and screen size.

I chain performScrollTo() before the row click and the Remove click. The unlock tests already do this for controls further down the screen. The unlock and biometric tests get the same treatment. They also get more descriptive database names, so each row is easy to tell apart. The check that "Start list" disappears after Remove stays unchanged. What the test must pin down is that the click reaches a row even when it starts offscreen.